The view-binding classes, including the one for the user offers screen, wrap every lookup through `ViewBindings.findChildViewById` in an explicit cast to the target view type. These casts are redundant noise that the compiler can infer from the declared variable type. The binding code should be cleaned up so it reads consistently across all binding classes, without changing how views are found or how missing views are handled.

In `UserOffersBinding`, each child view (`recyclerView`, `syncContainer`, `syncProgressBar`, `topBar`) is fetched with `ViewBindings.findChildViewById(rootView, R.id...)` and immediately cast to `RecyclerView`, `RelativeLayout`, `SyncProgressBar` or `TopNavBarTextView`. The helper is probably generic in its return type, so the declared local type already drives inference and the cast adds nothing. I am dropping the casts here and in the sibling bindings such as `ZenriBexBinding`, `QuadaToHistoryBinding`, `DiscountsModuleBinding` and `AwardsBinding`, so the pattern stays uniform. In this file the id is passed inline as `R.id...` rather than through the `id` variable. I am leaving that as it is, because the `id` assignments before each lookup still feed the `missingId` error path.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a layout that puts a different view class under one of these ids still fails with a ClassCastException. The existing comments in the other bindings that describe this stay accurate. The null checks and `break missingId` flow are unchanged. Tests should confirm that the binding still compiles and binds against the real layout. They should also confirm that a missing id still takes the `missingId` path and reports that id.